For an H5 game, a comment in the game detail page's comments list should open that comment's detail page when tapped, and liking it from there should be recorded on the server. Today the rules test likes the comment straight from the list row, so it does not cover this flow. The test should follow a user's path and prove the like reaches the H5 comment.

Right now the rules test opens an H5 game's detail and checks the gift row and the first new-server row, whose name must be "H5一区". It then clicks `tv_good` inside the comment row from `fragment_comments` and waits until the server's comment "9" has `good` equal to 1. That is a shortcut through the list. The path I want covered is tapping the row, landing in `CommentDetailActivity`, and liking there. So I click the row itself and take the intent from `shadowOf(a).getNextStartedActivity()`. Then I build the activity with `Robolectric.buildActivity` and set it up.

I start the activity from the captured intent instead of a hand-made one. That way the test also checks that the row passes the right comment and game context. If it didn't, the like could go down the box-game route. There, `likeCommentUrl(false, "24", "9")` is refused with "没有这条评论", so the wait would probably time out. In the detail page I click `comment_item_like_parent` on the row the `item` helper picks from `rv_comment`. The server wait and the box-route refusal assertions stay as they are, so the test still checks that the H5 like actually lands.